Receiving a merchant's coupon has no end-to-end test. On a merchant's detail page, a logged-out user who taps "立即领取" on a coupon such as "婚品满200减20" should be sent to the login gate and get nothing. Once logged in, the tap should show "领取成功", change the button to "已领取", and the coupon should then appear among the user's own coupons.

The JobsCTest class already drives the app through AppHost: launch, navigate with a bundle, settle, then assert on the visible texts. The coupon flow isn't covered yet. I'll add a test that opens hsDetailsFragment with id "107", checks that the coupon and its button appear, and taps while logged out. To see that the login gate fires, I'll observe the "one_key_login" LiveEventBus channel and expect "oneKeyLogin". Then I log in, tap again, and check for the toast "领取成功" and the "已领取" label. Last, I navigate to myCouponFragment and confirm the coupon is listed.

There are two details to handle. The coupon rows lie below the merchant's header, so on the default screen they are probably off-screen and never bound. A taller qualifier through @Config ("h1600dp") puts them in the layout. The button also drops taps that come within 800 ms of the previous one, so the second tap needs a real wait first. A 900 ms sleep is crude, but it matches how the button measures time. If the tap landed too early, the toast assertion would fail in a confusing way.